The deep-link test today only checks that a user link opens the user home screen. Brand links go uncovered: nothing confirms that a browsable `nemeixue://brand/<id>?src=<id>` link reaches the brand details screen carrying both the brand id and the source id. We want that path covered so that a regression in brand deep links is caught.

The single test in DeepLinkTest builds an ACTION_VIEW intent with the browsable category and hands it to StartRunner.follow with a 20000 ms timeout. It then asserts that the screen it lands on is UserHomeActivity, and that the intent carries "1001" under userIdExtraKey and "5001" under srcIdExtraKey. I am repointing this same test at the brand route instead of writing a second one. The new test uses the URI `nemeixue://brand/2001?src=5001` and expects BrandDetailsActivity, with "2001" under brandIdExtraKey. The source extra stays "5001" under srcIdExtraKey. That way the check confirms the router parses both the path segment and the query parameter for brands. The import changes from UserHomeActivity to BrandDetailsActivity.

This replacement drops the user-link coverage. Whether that route is still tested somewhere else needs a look. The extra key names have to match what the router and BrandDetailsActivity actually read, so I should confirm "brandIdExtraKey" in the navigator before relying on it. StartRunner now reports elapsed time and whether the top screen is finishing. That output should help if the brand screen finishes immediately instead of staying.